After the last scene of a category is deleted, tapping a scene to run it can pass the wrong filtering category to the run screen. The run screen should always receive the category currently selected in the navigation list, even after categories disappear.

Today the tap handler rebuilds the category from the action bar's selected navigation index. Index 0 maps to the "all categories" string, and any other index maps to getAllCategories().get(navigationIndex - 1), queried fresh from the scenes table. The navigation entries are probably built once and kept by the activity. When the last scene of a category is deleted, that category drops out of getAllCategories(), but the navigation list still has it. From then on, every later index points one entry off, and the last one may even go past the end of the list.

The fragment probably already holds the category it is filtering by in mCategory. That is the category the list is actually showing, so I pass it straight through. I could rebuild the navigation list after each delete instead, but that is a larger change and still leaves two sources of truth. I still need to confirm that mCategory is set for the "all categories" case too. The test should store scenes in several categories, delete the only scene of one category through the long-press menu, then select each surviving category. Tapping the first row in each should start the run screen with that category in the FILTERING_CATEGORY extra.